Customers have no way to rate a visit or leave a comment from the app, either on a past appointment or right after paying. They also cannot switch autopay on or off or change its preferred payment account; the app can only read the current autopay settings. We want feedback to be sent for the appointment group and autopay changes saved on the server, so customers can do both without calling the center.

The API manager is a thin pass-through to the Retrofit service. For autopay it only exposes the fetch by user name, and it has nothing for appointment feedback. The new feedback screen needs a call that posts a rating and comment for an appointment group id, and the autopay screen needs a way to save the preferred payment account and the enabled flag. I am adding both calls to the service interface: a POST to the group's feedback endpoint with a request body, and a form-encoded PUT on the autopay endpoint. The manager then gets matching pass-through methods, which keeps all screens on the same single entry point instead of calling the service directly. The update returns the same response type as the fetch, so the caller can refresh its state from the reply.

While in the service I am reordering getCardReaders so the path parameter comes before the query parameter, like the other center endpoints. The manager's public signature stays as (action, centerId), so callers are unaffected, but its inner call must swap its arguments to match. Both values are Strings, so the compiler would not catch a mismatch. A test should check that the center id lands in the path and the action in the query, and that the autopay form fields carry the right names and values.